The view binding classes in the live module's databinding package look up their layouts and view ids through two classes, LayoutIds and IdResources, imported from a package called unnamed. That package is not the module's own resource class, and its purpose is unclear. Bindings for the mine, search, detail, add-introduce and prepare screens depend on these imports. Every binding should take its layout and id constants from the module's own generated resources, so the lookups track the real resource table and the package builds cleanly against it.

Right now LiveActivityMineBinding inflates its root with LayoutIds.live_activity_mine. Its bind method walks a labeled missingId block, setting id from IdResources for in_menu, iv_menu, tab_layout, tab_line, titleBar, v_cover and view_pager, and it breaks out on the first lookup that returns null. Where those unnamed.LayoutIds and unnamed.IdResources classes come from is unclear. They don't belong to the module's package, so nothing ties their values to the ids aapt assigns to the real layouts. If they drift, findChildViewById fails, or worse, it returns the wrong view.

The fix is to import com.huawei.android.klt.live.R and use R.layout.live_activity_mine and R.id.* in place of the unnamed constants. One alternative would be to keep the two helper classes and re-point their fields at R. That would leave a pointless indirection and a stray package behind. Going straight to R is what view binding normally emits, so I'm doing that. The rest stays as it is: the missingId control flow, the hand-rolled attach in inflate (which still throws when parent is null and attachToParent is true), and the nested LiveMenuMineBinding.bind(inMenu) call that reports its own child's id when something is missing.

The same substitution has to go into the sibling bindings: LiveActivitySearchBinding, LiveActivityAddIntroduceBinding, LiveActivityDetailBinding, LiveContainerPrepareHBinding, and probably every other class in this package that imports from unnamed. Once none of them uses those classes anymore, I should check whether anything else in the project still refers to the unnamed package before anyone deletes it. Each R name I use must also match an id that actually exists in the matching layout XML. The names stay the same, so this is probably just a check, but it still needs doing.

For tests, inflating each layout through its binding should hand back non-null fields, and in LiveActivityMineBinding the inMenu field should be a working LiveMenuMineBinding. A layout that's missing one of these ids should still make bind throw with the name of the first missing id, which confirms the error path resolves names through R.